The appraisal history list screen (selections with status "2") cannot be opened through ARouter by path, unlike how other screens are expected to be reached. Navigating to it by route fails, so callers cannot reach it without a direct class reference. It should be reachable by a path from the shared router URL set, like the other common screens.

AppraiseSelectHistoryListActivity already uses ARouter.getInstance() for outgoing navigation, but the class carries no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and a build(path).navigation() call aimed at it finds nothing. Several sibling screens share this gap, among them the appraise list, plan list, firm catalog, my product, submit intention, and the enterprise map and map list. It makes sense to register them all the same way in one pass.

I will annotate the class with @Route, using a constant such as COMMON_APPRAISE_HISTORY_LIST from RouterUrl rather than a literal string, so callers and the target share one definition. RouterUrl must gain that constant, and I still need to check that the path has a valid group prefix and does not clash with the other new paths. Callers that start this screen with an explicit Intent should probably switch to the route. A test should confirm that navigating by the new path opens this activity, and that the activity still lists status "2" selections and opens their details with type "history".